The account error mappers, starting with the one for getPayActiveCode, are written against unclear single-letter Rx types and methods that don't match the RxJava API the rest of the app uses. They should use the standard function and observable types so they compile and read clearly. Error behaviour must stay the same.

Right now PayActiveCodeErrorMapper implements rx.b.z over Throwable and rx.bf, overrides a method named a, and returns bf.a(error) after normalising the throwable with RequestUtils.toRequestError. The names are unclear, and nothing ties them to RxJava's public API. So any onErrorResumeNext wiring or type checking around them is hard to follow and probably fragile against the real library. I'm moving the mapper onto rx.functions.Func1 and rx.Observable, renaming the override to call, and returning Observable.error with the normalised throwable. That keeps the contract identical: any error becomes a RequestUtils error re-emitted as an error. This file's field is already typed AccountService, so the constructor stays as is.

The same rewrite has to reach the sibling mappers (Login, GetContact, GetCorpCost, and others). Those also have to swap their AccountApi field and constructor for AccountService. Callers that build these mappers probably need a look too. A test should assert that call on an arbitrary throwable yields an Observable that terminates with RequestUtils.toRequestError's result and emits no items.